The continue-watching card on the app screen does not work with the app's real watch-item data. Its lambda reads the media, artwork, text styling, durations and the "remaining time" string through types and calls that do not line up with the app's watch-item model, Coil image loading, kotlin.time or compose resources. The card should show the item's TMDB image, its title, an "S2:E5 • " prefix for episodes, and the localized remaining time computed from runtime and progress. This matters because the card is the main way back into something half-watched.

Case 0 of AppScreenLambda builds the card. It casts its arguments to MediaInfo and SlotMarker and spaces its two columns with an ArrangementHelper built from a bare byte. It draws text through UiDefaults.textRenderer, with separate titleText and bodyText calls. It works out the remaining time with Durations.companion, DurationUtils.toDuration and TimeScale.MINUTES, and tests for EpisodeInfo and reads its season and episode fields directly. The subtitle comes from a StringResource, and the thumbnail gets mediaInfo.player(). None of these connects cleanly to the model the rest of the app passes in, which is a WatchItem with getRuntime, getProgress and getImagePath, and an Episode subtype with getSeasonNumber and getEpisodeNumber.

The need is to rebind the body to the real types. The arguments become WatchItem and Artwork, and Artwork's title feeds the title text. PlayerView.render already takes a WatchItem and a nullable TMDB image path and hands them to Coil's AsyncImage, so the card should pass getImagePath() rather than a player object. Both text calls collapse into TextRenderer.DEFAULT.text, with the same arguments, max lines of 2 and flags as before. The runtime becomes a real kotlin.time Duration through DurationKt.toDuration with DurationUnit.MINUTES, so I need the kotlin.time imports. The Kotlin Durations helper exposes inWholeMilliseconds, because Java cannot name the inline-class accessor. Reusing that helper is better than doing the minute-to-millisecond arithmetic inline. It keeps the same duration semantics as Kotlin callers, and the comment's example still holds: 45 minutes is 2,700,000 ms, and at a position of 600,000 the remainder is 2,100,000 ms.

For the arrangement, I build an AlignmentAdapter from Alignment.Companion.getStart() with kind 1 and feed it to SpacedArrangement with 8 and 4 spacing, as before. It is probably the alignment function that the spaced arrangement uses. The old byte-only helper carried no alignment at all, and the column alignment stays UiConstants.COLUMN_ALIGNMENT. The Duration.Companion local keeps the old shape and is otherwise unused.

The subtitle goes through Strings.format, which now takes a LocalizedStringResource. It picks the entry for the current language, falls back to the default locale, and fills the %1$s placeholders. So remainingTime has to be a LocalizedStringResource behind its lazy getValue(); the PluralStrings holder name is unclear, but that is where the resource lives. The replace group around the Episode branch stays, so slots are still replaced when switching between an episode and a movie.

I need to check a few edge cases. A null image path makes PlayerView request no data, and the content description falls back to the media's title because defaults bit 2 is set by the value 4. A runtime of 0, or progress past the runtime, gives a negative value to TimeFormatter.formatTime; the progress bar in MediaLambda clamps, but whether formatTime handles negatives still needs a look. Other call sites of the old types, such as the controls' changedInstance(mediaInfo) and the remembered click handler, keep working only if they expect a WatchItem. Those also need a look.

A test should render the card for an Episode with season 2 and episode 5, 45 minutes of runtime and 600,000 ms of progress, and expect the "S2:E5 • " prefix followed by the localized 35-minute remainder. A movie should get no prefix. It should also check that the image request uses the TMDB path and that the title is limited to two lines.